The HBase GPS loader in HighHbaseIn is unreliable. It always starts 2000 threads, even when a chunk has fewer lines, so the unused slots get null lines. It moves on before those threads finish, and it may leave puts sitting in the client buffer when it exits. The input path is also tied to one user's home directory. Every line read should reach the GPS table, and the tool should work for any user.

Right now the loop in readFile fills threadNum up to `line`, but then starts a ThreadToHbase for every index up to 2000. Any slot past `line` gets whatever is left in the array, which is null or a stale line. Nothing waits on these threads, so a new batch begins while the old one is still writing, and the timing printout measures only thread startup. I will start exactly `line` threads and join each of them before printing the time. That gives a true elapsed time and stops batches from overlapping.

Auto-flush is off and the write buffer is 64 MB, so puts stay on the client until it flushes. Calling flushCommits after readFile ensures the last partial buffer is sent. I also need to check that the ThreadToHbase threads share the table in a way that is safe for concurrent puts. I will build the input path from user.home, as the other tools now do. A test should load a file with fewer lines than a chunk and check that the row count matches the line count.